In the answer-set upload branch of UploadAnswerService, the local holding the intent's "data_key_question" extra is called `object`. The name says nothing about what it holds, and it reads like the type name `Object`. This branch casts the value, builds params from it and logs it, so a descriptive name would make it easier to read. Behaviour must not change.

Right now the "com.qselect.action.upload_answer_set" branch reads the serializable extra into a final local named `object`. It checks whether that value is a QuestionSet. If it is, it builds params together with the "request_key_topic" topic. If not, it casts the value to Question and builds single-question params. It also concatenates the value into the success and failure log lines inside the subscriber callbacks. `object` is a poor name here because it carries no meaning and sits very close to `Object`. I am renaming it to `payload`, which fits because the value is exactly the uploaded data.

This is a rename only. The variable stays final, because the anonymous subscriber's onNext and onError still capture it. Every use has to change together: the instanceof check, both ParamUtils calls, and both LogUtils.d messages. One missed reference would fail to compile, so the compiler is the check. The log prefixes and the branch logic stay the same. That includes the existing cast to Question for any non-QuestionSet value, which I am deliberately leaving alone. Since nothing observable changes, no new test is needed beyond the project still building.